Saving an image to the gallery breaks on Android versions older than Q (API 29). The save code always sets MediaStore's RELATIVE_PATH column, which those versions do not support. Saving should work on older devices too, and Q and later should still place images in Pictures.

In X3FileUtils, the save method builds ContentValues with DISPLAY_NAME, MIME_TYPE "image/jpeg" and RELATIVE_PATH set to Environment.DIRECTORY_PICTURES. It then inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and writes through openOutputStream, returning false if the insert gives a null Uri. RELATIVE_PATH only exists from API 29. On older releases the provider probably rejects the unknown column or gives no usable Uri, so saving fails. The fix is to set RELATIVE_PATH only when Build.VERSION.SDK_INT is at least VERSION_CODES.Q, and leave the other values and the insert/write flow as they are.

Without the column, older versions pick their own default location. That may not be Pictures, but it still works. I could instead write a File into the public Pictures directory on old devices. That needs storage permission and is a bigger change, so I'm holding off. The minSdk and any other RELATIVE_PATH uses in the project still need a check. A test on a pre-Q emulator should confirm the insert returns a Uri and the method returns true. On Q and later, it should confirm the image lands under Pictures.